On a 乐视 live broadcast (live type 0), if the viewer is watching a video line and then picks 文字直播 in the line dialog, the text-live header appears but the 乐视 player stays on screen and keeps playing underneath. The viewer gets two competing views and audio they didn't ask for. Choosing the text line should leave only the text header showing, with the 乐视 player hidden and its playback paused. A test should cover this so the behaviour doesn't regress.

When a text line is chosen, the activity calls liveTextHeadView.showUi, hides mWideoFrameLayout and mVideoWeb, records lineEntity and actliveId from getLetvCode(), and pauses the webview with mVideoWeb.onPause(). That covers the web-based player. For type 0 lives, though, playback runs in itemVideoView through mLetvPlayHelper. Nothing in this branch touches either of them, so the 乐视 player stays visible and keeps playing. The fix goes in the same branch. I set itemVideoView to GONE and call mLetvPlayHelper.onPause(), guarded by a null check, since the helper is probably only created once a 乐视 line has actually started. I'm not stopping or releasing the player. Pausing matches what the webview path already does, and it should let a later switch back to a video line resume cleanly, though that path still needs a look.

The test drives the real flow. It starts the barrage stub server and opens the activity with LstvZId 501 and ayk_liveType 0. It taps 继续观看 and waits for the 篮球 tab. It then picks 标清 through the line dialog, confirms again, and waits until the player shows "A5010002 播放中". A small chooseLine helper taps tv_live_text and clicks the matching item in lv_line, and I'll reuse it for both picks.

After 文字直播 is chosen, the test checks three things. The first child of ll_top_content is VISIBLE. The video_letv view is GONE. The player text reads "A5010002 未播放", which shows the pause actually reached the playback helper and the view wasn't just hidden.